When the selected class has type 3 and the minimum-order quantity field (起批量) holds something that is not an integer, such as an empty string, letters or a number too large for an int, the edit-goods screen crashes. It should show the usual "起批量必须为正整数" message instead and stay open.

Right now the check for type-3 classes calls Integer.parseInt on the text of etQpl and compares the result against zero. That is fine for "0" or "12", but anything that doesn't parse throws NumberFormatException. The exception isn't caught, so the save action crashes instead of showing the validation toast. I can't tell from here whether an earlier check already rejects an empty field, so I'm treating blank input as possible too.

I'll put the parse and the "> 0" test into a small private static helper that catches NumberFormatException and returns false. The existing condition then just negates it, and the same toast and early return handle both bad formats and non-positive values. I'm not reaching for a regex, because parseInt already handles signs and overflow correctly. A test should check that "12" passes and that "0", "-1", "", "abc" and "99999999999" are rejected with the toast and no crash.